When a video URI is set on Media3VideoView before a player is attached, the URI is silently dropped, so the video never loads after the player arrives. Separately, calling setMute(false) before the volume command is available wrongly records a mute request. Calling setVideoURI before or after attaching a player should play the video, and setMute should honour exactly what was requested.

Right now setVideoURI only calls setMediaItem when player is non-null; otherwise the call does nothing and the comment even admits the URI is dropped. The attach path builds the ExoPlayer, adds playerListener, sets the texture view and assigns player, but never looks at any pending media. I'll keep the last URI in a field, assigned in setVideoURI whether or not a player exists. In the attach block, once player is assigned, I'll set a media item from that URI and call prepare. I'm not trying to queue calls or defer setVideoURI as a whole. Storing the URI is the smallest state that survives until attach, and it also lets a later re-attach reload the same video. The comment in setVideoURI needs updating to say the URI is applied on attach.

In setMute, the branch for a missing player or a missing COMMAND_SET_VOLUME sets muteEnabled = true no matter what the argument is. So an unmute request turns into a pending mute. I'll assign isMute instead and reword the comment to match. Tests should cover setVideoURI before attach, checking that the player gets the media item and is prepared. They should also check that setMute(false) without the volume command leaves muteEnabled false, and that setMute(true) sets it true.